Tapping the VPN connect button should play a short green colour pulse on the button while it starts connecting. Today that animation is broken: the button's tint comes out wrong, or the app can crash resolving a colour mid-animation, instead of fading smoothly through the green shades. The connect flow is the app's main interaction, so the animation needs to run cleanly every time.

In VpnFragment the connect handler builds a ValueAnimator with setIntValues fed the raw resource IDs R.color.colorGreen through colorGreen6, and uses an ArgbEvaluator. An ArgbEvaluator blends its values as packed ARGB ints, so it mixes the resource ID numbers as if they were colours. The update listener then passes each blended value to resources.getColorStateList, treating it as a resource ID again. Those in-between numbers are most likely not valid IDs, so the lookup can throw or return a wrong colour.

The fix has two parts. The animator must start from real colour values, so each green is resolved through resources.getColor before it goes to setIntValues. The listener must then use the animated ARGB value directly and wrap it with ColorStateList.valueOf, without another resource lookup. I keep the ArgbEvaluator, the 800 ms duration and the rotate animation as they are. A test should tap vpn_btn_rl and confirm the screen goes to "Connecting" and then "Connected" without an exception from the animator.